The layout binding classes, including the one for sy_layout_cp_badge, implement and call into the local z1 types a_2 and b_2, whose names are unclear. They should implement the standard AndroidX view-binding contract and use its child lookup, so any code expecting a standard binding accepts them and they are readable.

Right now CpBadgeBinding implements z1.a_2 and looks up its two required children, R.id.cpContentTV and R.id.cpIconIv, through b_2.ʻ(rootView, id). Each lookup breaks out of the missingId block on null. What b_2.ʻ does is unclear from its name. Because of that, anyone reading a bind method has to go and check a helper to learn that it is a plain child lookup. The binding is also tied to a_2 instead of the AndroidX ViewBinding interface. I'll switch the imports and the implemented interface to androidx.viewbinding.ViewBinding, and switch the lookups to ViewBindings.findChildViewById.

I'm not going to rename the z1 helpers. That would keep a private copy of something the library already provides. findChildViewById is generic, so the casts on the lookups in sibling bindings can go too. This file already had none. The missingId flow and the id assignments stay as they are. I'm keeping the cpContentTV id versus cpContentTv field spelling exactly as noted in the comment.

The same swap is needed across the other binding classes. I'll check that the build pulls in the viewbinding artifact. After that I'll look at whether anything still uses a_2 or b_2.

A test should bind a layout that has both views and get non-null fields back. It should also bind a layout that is missing one view and confirm the failure path still reports that id.